The background task that reports wallpaper "set" and "download" counts to the server is named as if it loads images. It does not: every caller hands it a count URL built from the set-count or download-count endpoint plus a wallpaper id, and it only parses a JSON response. The misleading name makes the detail screens and video wallpaper code harder to read and invites misuse for actual image loading. The task should carry a name that says it sends count requests. Nothing should change in when or how counts are reported.

Right now, on the wallpaper details screen, the click listener starts `LoadImageTask(1)` in five places. Each call is wrapped in `activity.screenHelper.isConnected()` and passes either `ApiUrls.setCountUrl` or `ApiUrls.downloadCountUrl` joined to the current wallpaper's id. These run when the options dialog opens, when an ad starts, and after storage permission is granted for a download. The video side does the same thing with mode 0: `VideoLoader` and `WallpaperActionListener` also pass count URLs. The class's own doc comment says both modes behave the same and that the response should be a JSON object with a "result" array. Nothing here loads an image, so the name is wrong at every call site.

I'm renaming the class to `CountRequestTask` and moving it into a file that matches. The other option would be to leave the class as it is and add comments at each caller. That keeps the wrong name in the type, and any new caller would read it the same wrong way. Because the class has a single purpose, renaming it is the cleaner fix. I'm keeping the constructor's mode argument and the varargs `execute` call exactly as they are. That means mode 1 here and mode 0 in the video code stay unchanged, so behaviour can't shift. Whether the mode parameter is needed at all is a separate question, and this is not the place to settle it.

In this file the rename only swaps the class name at the five call sites. The URL expressions and the `isConnected()` guards stay the same. Elsewhere I also need to update the comment in `VideoLoader` that says the response is parsed by the task, and rename the local variables there. In `WallpaperActionListener`, the variable called `method` really holds a URL, so I'm renaming it `countUrl`. I still need to search the project for any remaining `LoadImageTask` references or imports, including in layouts, ProGuard rules or reflection, so nothing fails at build time or run time.

This is a pure rename, so a test should check that nothing observable changed. Setting a wallpaper and downloading one should each send exactly one request to the matching count URL with the right id. The mode value should be the same as before, 1 on this screen and 0 in the video code. When `isConnected()` is false, no request should be sent. A clean build with no leftover references covers the rest.